The form submit action still calls helpers whose names are unclear: j_2.L0 to trim the email and referral code, and w_2.q with I_2.i(vm) plus the trailing arguments null, 0 and 3 to start the feedback and payment coroutines. Someone reading the account-form and payment paths cannot tell what these calls do without looking each one up. The handler should read in terms of the standard Kotlin string and coroutine library calls, and behave exactly as before. That means the same trimming, the same status updates before launch, and coroutines started in the view model's scope with default context and start mode.

In kind 0 the action first trims the email and referral code through j_2.L0 and reads the confirmed password untrimmed. It checks the three parameters for null, then calls vm.updateState(new StatusEffect(10)). After that it passes SendFeedback to w_2.q(I_2.i(vm), null, 0, …, 3). In the payment branch, it sets StatusEffect(2) and launches PaymentCoroutine the same way, but only when busy is empty. From the call shape I read these as Kotlin's trim, viewModelScope, and the synthetic default-argument form of launch. In that form, mask 3 means the context and start arguments fall back to their defaults.

My fix is to name the real APIs. StringsKt.trim replaces L0. ViewModelKt.getViewModelScope replaces I_2.i. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because those are exactly the defaults the mask selected. I could keep calling a launch$default-style helper, but that just hides the same information behind a bitmask. Spelling the arguments out costs little and makes the scheduling visible. The imports for g2.w_2, androidx.lifecycle.I_2 and d2.j_2 become unused and should go, and the new imports come in. I also update the comment that names w_2.q so it still describes the order correctly: the state update comes first, then the coroutine is created and launched.

The same helpers appear in other action classes, so I do them together. Those are the auth submit, screen actions, the phone-code action and the spin handler. In those files u0 maps to isBlank, K0 to take, q_2.h0 to replace with ignoreCase false, and I1.u_2.d to an empty list. Keeping the mapping consistent across files matters more than any single call site. Other uses elsewhere in the project still need a look.

The edge cases are behavioural equivalence. Trim must strip leading and trailing whitespace only, and the password must stay untrimmed. The busy-length guard before a payment must not change, and updateState must still run before launch. A test should submit padded email and code values and check that SendFeedback receives the trimmed values along with the raw passwords. It should also check that a second payment tap while busy is non-empty starts nothing.